The room chat's message source offers no way for views to follow the current user's own messages. A view that reacts when the user sends something, such as scrolling to it or playing a follow-up, has nothing to observe. Separately, this source no longer matches the current APIs it calls: user lookup, card-level cache, bitmap loading, service lookup, channel-type checks, task map, relation view types, war tip and chat tip messages. It needs to build again. Wanted: an observable stream of batches that end with the user's own message, fed by the chat view, and the existing push handling working as before.

Right now the chat LiveData only holds the running history: pushes come in through the various @Subscribe handlers and go out through postMessages as one list. Nothing in it tells a listener that a particular batch belongs to the current user. The chat view is what actually sees each batch being inserted, and it can tell when the last message is the user's own. So the view should report that fact back, and other views should be able to observe it, without re-scanning the whole history.

I'll add a second LiveData on the same object, mineMsgs, plus a small notifyMineMsgs(list) that posts to it. I'm keeping it separate from the main value on purpose. If I pushed these batches through postMessages they would be appended to the history a second time. Using postValue means the view can call it from whatever thread it is on. The catch is that LiveData keeps only the latest value, so rapid successive batches may collapse into one for observers. That seems acceptable for "follow my last message" behaviour, but it is worth noting. Deciding which batches count as the user's own stays in the view, as the comment says.

The rest of the work is bringing the file in line with the APIs it depends on. The user lookup becomes reqGetUserInfoByUidReq and the card cache call becomes updateRoomCardLevel. Bitmap loading on the subthread goes through getBitmapSafely instead of onMainThreadValue, and service lookup is Box.get(IDataParseHandler::class). isPersonChannelType and isSweetDateType are now read as properties, and TaskController exposes taskMap. The relation view holder types are relationType, friendType and msgType, and MicLineUpViewModel gives getTypeUpdate(). OP.TeamWarStageChange becomes OP.StageEvent.

Several seq values need .toLong() for lastWishInfSeq and isInvalidPushInf, and the channel id needs it for RoomChatCollectionTipsMsg. The guard nickname list goes in as a mutable copy where the constructor wants one. Tip message named arguments move to otherUid, otherNick, anchorGuardLevel and guardAnchorNameList.

Two spots need more care than a rename. updateUserNobleLevel loses its trailing true in the emotion and gift handlers. I still need to check what that flag did, and whether the two-argument form keeps the same effect. RoomWarTipMsg used to take a long list of explicit named values: stage, isLineUp, showPunish, matchUid and so on. It now takes isClose plus oldBanSeat, teamId or isPunish. I need to confirm the defaults for the parameters I no longer pass give the same line-up, end and punish rendering as before. The end case is the one to watch, since channelId used to land in myDefeat and now goes to teamId. In the label handler, validIds.last() replaces lastOrNull(). That is fine because it sits behind the !validIds.isNullOrEmpty() check.

For tests, I want calling notifyMineMsgs to deliver that exact list to a mineMsgs observer and leave the main history value untouched. I also want the existing paths to behave as before. The wish-rank handler should still drop pushes whose seq is below lastWishInfSeq and store the new seq otherwise. Stage 0 should still post a closed war line. The three team-war handlers should still drop stale pushes through isInvalidPushInf. A dynamic emotion result should still be assembled from the loaded bitmaps when every image loads.